The connection result's field 4 is typed as a pending-intent-like ResultDetails. Play services actually sends the connection's telemetry configuration in that slot. Clients reading the result therefore get the wrong object. The field should carry the telemetry settings so the parcel matches what the library expects.

Today ParcelableResult holds extras, an array of Feature, a statusCode written under field id 3 with a 4-byte header, and a `pendingIntent` of type ResultDetails that writeToParcel writes as field 4 through BaselineProfileCodec.writeParcelable. The library's reader treats field 4 as a ConnectionTelemetryConfiguration. A ResultDetails written there is probably never read correctly. The name and type are simply wrong for that slot.

I'm replacing the field with a `featureConfig` of the new FeatureConfig type. It mirrors ConnectionTelemetryConfiguration's six fields: the root config, invocation and timing flags, the allow and disallow id arrays, and the max call count. Field 4 then carries that type. I'm keeping the same field id and the same writeParcelable call, so only what gets serialized changes. Every place that assigns `pendingIntent` still needs a look, and those sites must build a FeatureConfig, possibly via FeatureConfig.of. A null config should still write cleanly, though I should check how writeParcelable handles null. A test should round-trip a result and check that the library reads the same telemetry values back from field 4.